The camera screen and the database import each build the app's pictures folder path on their own, from the same string pieces. If one copy changes, the camera could save photos to one place and the import could restore them to another. Both should always use one shared definition of that folder.

Right now PhotoDAO's import and CameraActivity's onCreate each build a File by joining Environment.getExternalStorageDirectory(), "/Android/data/", the package name and "/files/Pictures". The two strings happen to match today. Nothing keeps them matching, though. The import copies photos into that folder and the camera writes new ones there, so if one copy drifts, imported photos land where the camera and the stored paths don't expect them. I'll add a static helper on PhotoDAO that takes a Context and returns that File, and have both places call it. Putting it on PhotoDAO fits because the import already lives there and it needs no instance. A static call also lets the activity pass itself as the Context.

The path itself stays exactly the same, so no existing photos move. CameraActivity still calls mkdirs on the returned folder. Once it no longer uses Environment directly, its Environment import becomes unused and can go. A test should check that the helper returns the same path the old code built for a given package name. It should also check that the camera and the import both resolve to that folder.